ParkClimaTimerListUpdate does not build against the standard protobuf-lite API. When two timer lists are merged, it finishes the builder through an unclear method, `l()`, instead of the runtime's normal build call. Its static `parseFrom` and `parseDelimitedFrom` overloads also declare no checked exceptions, although the parsing helpers they delegate to can fail on malformed input or I/O errors. The class, and its sibling message classes, should compile cleanly and expose the usual protobuf-lite signatures. Callers can then merge timer lists and handle parse failures the normal way.

The merge helper for the timer list has two paths. If the current `timerList_` can simply be replaced, it assigns the incoming `ListWithParkingSolvezaTimers` and returns. Otherwise it builds from the existing value, merges the new one in, and finishes with a call to `l()`. Before that call, the result is cast to `ListWithParkingSolvezaTimers.Builder`. I can't tell what `l()` is meant to be. The protobuf-lite builder API that the rest of this class targets finishes a merge with `buildPartial()`. The intermediate cast is probably there only because the chain's static type was not the concrete builder where `l()` would resolve.

I'll replace the tail of the chain with `mergeFrom(listWithParkingSolvezaTimers).buildPartial()`, drop the builder cast, and keep the outer cast to `ListWithParkingSolvezaTimers`. `buildPartial()` is the right choice over `build()` because merging a sub-message field should not run an initialization check and throw. The merged value is only stored into the field, and any validation belongs to whoever builds the outer message. The replace-or-merge condition and the early return stay as they are, so a first assignment still stores the incoming object directly.

The second problem is the parse entry points. Each overload is a one-line delegation to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. In the protobuf-lite runtime those helpers declare checked exceptions, so the wrappers as written probably won't compile. Even if they did, they would hide failures from callers. I'll match the standard generated signatures. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `com.google.protobuf.InvalidProtocolBufferException`, because their input is already in memory and only malformed data can fail. The `InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads declare `java.io.IOException`, because reading the stream itself can fail. I'll write both exception types fully qualified so the import block can stay as it is. The variants taking an `ExtensionRegistryLite` get the same clause as their plain counterparts.

This is not isolated to one class. EndOwnershipResponse, LocationStatusUpdate and RemoveDeviceSelfResponse have the same `l()` finish on their sub-message merge and the same bare parse signatures. Some of them also have the extra builder cast, and some, like EndOwnershipResponse, have a merge call that is itself unclear. I'll apply the same treatment there and to the other message classes that follow the pattern.

Adding checked exceptions changes the contract for callers. Any code in the project that calls these `parseFrom` or `parseDelimitedFrom` overloads now has to catch or propagate the exception. Those call sites still need a look. Most will likely want to catch `InvalidProtocolBufferException` and treat the payload as bad data rather than crash. Since `InvalidProtocolBufferException` is a subclass of `IOException`, a caller that already handles `IOException` needs no change.

A test should cover several things. First, the class compiles and round-trips: serialize a ParkClimaTimerListUpdate with a populated timer list and parse it back through the byte-array, `ByteString`, `ByteBuffer` and stream overloads to get an equal message. Second, merging a second timer list into an existing non-default one gives the combined result rather than silently replacing the field. Third, merging into an empty or default field stores the incoming list unchanged. Finally, truncated or garbage bytes passed to the in-memory overloads raise `InvalidProtocolBufferException`, and a failing stream passed to the stream overloads surfaces as an `IOException` instead of being swallowed.